In StreamDetailActivity, the redirectToTagStream method builds its Intent in a local variable misspelled as "intenet". This makes the code harder to read and search. The variable should be spelled correctly. Opening a tag stream must keep behaving exactly as it does now.

Right now redirectToTagStream creates an Intent for BaseActivity in a local named "intenet". It puts in the fragment to open (FeedMainActivity), the tag name, shouldHideFragment, the "hash_tag" activity type and isClickedFromStream. Then it passes the Intent to getDefaultLauncher()?.launch. The misspelling is only cosmetic, but it is noise when reading or grepping the code. This fits a wider cleanup of unclear local and parameter names, so I rename the local to "intent" and leave everything else alone.

The variable is local, so nothing outside this method needs to change. Every extra key and value stays exactly the same. The null-safe launch stays too, so a subclass that supplies no launcher still opens nothing. There is no logic change to test. A compile plus a quick check that tapping a hashtag still opens the tag stream with the same extras is enough.